A JSON input read against an Avro schema whose field is a union of bytes and string, with bytes listed first, does not resolve a JSON string value to the string branch. `resolveChoice` should report the string branch (index 1), and the value should stay the text 'abc'.

When a JSON value is matched against a union in the input schema, the resolution probably walks the branches in declared order and takes the first one the value can fit. A JSON string can plausibly be read as either bytes or string, so with `["bytes","string"]` the bytes branch probably wins. `resolveChoice(input.x)` then gives 0 instead of 1, and the value may be carried as bytes rather than text. Reordering the schema is not an option for users, so the matching itself has to prefer an exact type fit. A JSON string should pick a string branch when the union has one, and fall back to bytes only when it does not.

I want to keep the existing mismatch error ("The JSON value of type RECORD does not match the schema type STRING.") unchanged for non-union fields. I also still need to check how enums and fixed types compete with strings in the same matching code. The test should set the input schema on a `JsonMqlInterpreter` and assert that x prints as 'abc' and i as 1.